The fallback icon URLs in the almanac image fragments (Taisui, Chun Niu, Direction, Dimu) are hardcoded to fixed CDN hosts. Images break or point to the wrong place whenever the backend host differs. These defaults should follow the app's configured API base URL.

Right now AlcTaisuiFragment asks ConfigManager for "home_baisui_taisuitu" and, if the config supplies nothing, falls back to a JSON array whose single entry has an absolute image URL on a fixed CDN host. Only the first entry is used, and a null parse gives an empty icon. The sibling fragments do the same with their own keys. Two different hardcoded hosts appear among these defaults, which already shows the defaults drifting away from whatever server the build actually talks to. The fix I want is to keep the same "/image/<hash>-<size>" paths and build the host from ApiClient.apiUrl through Kotlin string templates. That way the defaults follow the environment with no new config key.

I still need to check that ApiClient.apiUrl has no trailing slash, since otherwise the join gives a double slash. I also need to confirm that it is initialized before these fragments read it. The change is just an added import and the template substitution in each fragment. A test should check that, with the config key empty, the parsed first icon equals apiUrl plus the expected path.